The test driver that walks the app's start chain silently finishes the intro screen the app opens on first start. Because of this, the tests and the launch demo never exercise the intro the way a user meets it, and a broken intro would go unnoticed. The intro should be passed by tapping its buttons ("Siguiente", then "Hecho"), as a user would, before the login screen is used.

Right now the step routine in RecorridoApp checks whether the current activity is an IntroActivity that is not finishing. If so, it calls finish() on it and marks the state as moved. The intro is skipped behind the test's back: its slides and buttons are never touched. I want to drop that shortcut and have the driver go through the intro like a user. A helper loops while actual() is still an IntroActivity. Each time it taps "Hecho" if that text is on screen, and "Siguiente" otherwise. The loop is capped at 10 iterations so a stuck intro can't hang the run.

entra() calls this helper before typing the server. Tests that use the login screen directly, such as the empty-server rejection test in LoginActivityTest, must call it themselves before looking up "servidor". LaunchApp's DEFAULT_STEPS gains explicit taps: "Siguiente" twice, then "Hecho". That probably matches the intro's slide count, which still needs a check. A test should pin down that after the intro is passed, the login views are reachable.